The form mapper sets the address flags as `badAddress` and `invalidAddress`, and the phone flag as `additonalPhone`, on the nested address and phone classes of `SaveCustomerContactInfoRequest`. Those classes only expose `isBadAddress`, `isInvalidAddress` and `isAdditonalPhone`, so the mapper's code does not compile against them. The mapper should be able to read and write those flags under its names, and the request must still carry the same values and shape it does now.

The nested address class and the two phone classes, the one with `accountID` and the one without, declare their flags as `isBadAddress`, `isInvalidAddress` and `isAdditonalPhone`. The mapper uses `badAddress`, `invalidAddress` and `additonalPhone`. I could rename the existing properties, but their names probably decide the field names the request is serialised with. Renaming would risk changing what reaches the server and would break other callers. So I keep the flags and add computed properties in each class body that read and write the existing flags. They have no backing field, so a field-based serialiser should not see anything new. Because they sit outside the primary constructor, `equals`, `hashCode`, `copy` and `toString` of the data classes stay the same. The misspelt `additonalPhone` stays, since that is the name the mapper calls.

There is a JVM naming catch. A Kotlin property `isBadAddress` already compiles to the setter `setBadAddress`, and a property `badAddress` would want the same setter signature. That makes a platform clash. So I give each alias accessor its own `@JvmName`, and I rename the getters too for symmetry. The same holds for `invalidAddress` and `additonalPhone`, in both phone classes. Kotlin callers still use the plain property names. A test should set each alias and check that the `is` flag changes, and the reverse. It should also check that the serialised request looks the same as before.